The process-isolate bridge lets the host reach services such as input streams, log handlers, process handlers and host services. It cannot yet drive the isolate's top-level polyglot services, meaning engine building, context creation and source evaluation, nor its source cache. The host should be able to initialize the isolate, build an engine, create a context and evaluate a source inside the isolate through the bridge. End-to-end tests and the example should then run real guest work through the isolate instead of wiring up each service on its own.

The generated factory does two things for each foreign service. It maps the service's Java class to a numeric service id by chaining equality checks on `serviceClass`. It also switches on that id to send incoming messages to the matching `...Gen.dispatch(messageId, processIsolate, binaryInput)`. Two new foreign types exist now: `ForeignPolyglotIsolateServices` and `ForeignIsolateSourceCache`. Until the factory knows about them, a peer created for either type has no id, and calls on the receiving side cannot be routed. So the new test's calls to `isolate.buildEngine`, `createContext`, `getSourceCache().translate` and `parseEval` would not work.

The factory seems to keep its entries in a set order: by class name in the id lookup, and mostly by id name in the switch. I'll add `ISOLATE_SOURCE_CACHE_ID` after `INPUT_STREAM_ID`, and `POLYGLOT_ISOLATE_SERVICES_ID` after the polyglot host services entries, in both places. I don't want a generic reflective fallback here. Every other service uses explicit branches, and adding one new case keeps the lookup cheap and the same as the rest. The two constants still need declarations with values that don't clash with existing ids. The `ForeignIsolateSourceCacheGen` and `ForeignPolyglotIsolateServicesGen` classes must exist and provide `dispatch` and `create`. I still need to check where the id constants are defined.

The tests should pin down the full round trip. `IsolateServicesTest` builds an engine with `SandboxPolicy.ISOLATED`, creates a context, translates a source through the cache and evaluates it. It should assert that the guest output reaches the host stream and that the returned value resolves to the expected handle. If either id were missing or mis-routed, those calls would fail instead of returning the expected output. The example's main flow now goes through `isolateServices` too, so it tests the same wiring.